Crash recovery loses tabs. If I open a page, open a second tab, open a third, then close the middle one and the browser process dies, the recovery dialog on the next start does not bring back both open tabs. The tab opened last is the one that goes missing. A clean exit can also leave a saved tab URL behind, which a later recovery may pick up wrongly. Recovery should restore every tab that was open, in order, no matter which tabs were closed earlier. A normal exit should leave nothing to recover.

TabManager keeps one saved-URL slot per tab in ConfigManager, and each slot is indexed by the tab's id. The count it saves and the range that destroy clears both come from mTabList.size(). Tab ids come from mTabIdCount and keep rising; they are not reused when a tab closes. Once a middle tab is closed, the list is shorter than the highest used slot. With A, C and D open and C closed, the saved count is 2. Recovery probably reads slots 0 and 1 and never reaches D's slot. destroy clears only slots 0 and 1, so D's URL stays saved after a clean exit.

The fix is to base both the saved count and the clearing range on mTabIdCount + 1, the span of slots that may have been written, instead of the live list size. I could compact the slots on every close, renumbering the remaining tabs, but that means rewriting each tab's saved URL on each close and touching the tab id scheme. Covering the full id range is the smaller change. Recovery then has to cope with empty slots in the middle, such as C's. The expected result below, two pages, needs that, so I still have to check how the recovery path treats a null URL.

The existing recovery test opens a single tab and checks it comes back. That case never showed the bug. I am changing it to the three-tab scenario. Tab A loads saved.html. A new tab loads closed.html. Another new tab loads third.html. Then the middle tab is closed. After a simulated process death, with no pause, stop or destroy, pressing the recovery button must give a page count of 2. The tabs at positions 0 and 1 must report saved.html and third.html. I read them through the tab manager, which I reach by reflection through mFrame and mTabManager, instead of the shown web view, because only one tab is on screen. The test needs the Start.EngineWebView shadow, probably so that a restored tab reports the loaded URL through getUrl.

To keep this readable I am pulling the add-tab and close-tab steps into helpers. The existing add-and-close test then uses them too. The close helper also presses the tab list's pages button after the close click. That shuts the list before the next step, so the remaining tab shows and later dialogs open cleanly. The scenario itself becomes a package-visible static method, so another test class can reuse it.

The clean-exit half lives in its own class. The exit tears down process-wide managers, so they must belong to that test's application, and running it in the same class as the recovery test could mix state across tests. That class runs the same scenario, then pauses, stops and destroys the activity. It asserts that ConfigManager.getTabUrl returns null for slots 0, 1 and 2. Slot 2 is the one the old destroy left behind.

A separate fix goes in at the same time: the input screen's hot-word header hid its second row when only one extra row was needed. It now sets that row visible. Its test runs at a fixed 400dp width with native graphics, so the words really wrap, and asserts that every row holding words is visible.